The folder navigation in the paste screen saves and restores the grid's scroll position, but the names in that code mislead. The pixel offset of the first visible row is stored in a field called `total`. Local variables are called `i` in both the directory-open path and `onClick`, where one holds a list position and the other a view id. Anyone reading the back-navigation code can't tell what is saved or restored. I want the names to say what each value means, with behaviour left exactly as it is.

When a directory entry is opened, the code reads `gridView.getFirstVisiblePosition()` into `i`. If the grid has children, it takes the top of child 0 into `total`, a value that is negative when the row is partly scrolled off. Both values go into a `PasteEntry` that is pushed on `dirStack`. On back navigation, `setSelectionFromTop(entry.index, entry.total)` puts the list back. The logic is right. The word "total" just hides the fact that this is a pixel offset and not a count or sum, and `PasteEntry`'s own Javadoc repeats the vague "a total".

I'll rename the field and constructor parameter in `PasteEntry` to `topOffset` and fix its doc comment. Then I'll update the restore call and the locals in the open path to `firstVisible` and `topOffset`. Every reader of `PasteEntry.total` has to change in the same step or the build breaks. I should search for any other use of that field beyond the two sites I know of in this activity. In `onClick`, `i` holds `view.getId()`, so I'll rename it to `id` and update the three comparisons against `R.id.new_folder`, `R.id.paste_here` and `R.id.paste_back`. I'm not restructuring the nested else-if chain into a switch, because that would mix a control-flow change into a rename.

Edge cases stay as they were. With no children the offset stays 0, and negative offsets pass through unchanged. A test should check the round trip: scroll partway into a row, open a folder, press back, and confirm that the same first visible position and pixel offset come back. It should also check that each of the three buttons still triggers its own action.